The recommend screens' lists misbehave in several ways. Pulling up again while a page is still loading asks for that page a second time. Setting the adapter on a list again leaves it with two footers. A long-pressed row in the linear row layout is also reported as a click. The option menu has two problems: showing an item list after the main items have been shown does not bring back the list that was asked for, and on a wide landscape screen it sizes itself for four rows instead of six. Each of these should behave as expected and be held in place by tests.

The list test builds its Activity inside the `showList` setup and throws it away. The new cases need it for a `ListLinearLayout` row container and an `OptionDialog`, so I keep it in an `activity` field. The existing paging test pulls once, sees one load and no refresh, then marks the last page. It never pulls a second time while that first load is still outstanding. So nothing stops `SimpleListView` from asking for the same page twice. The scroll view test gets the same second pull. Both should end with `paging.loads` still at 1.

For the footer, the screens can call `setAdapter` more than once, and the list probably adds its footer on each call. I set the same adapter a second time, let the looper idle, and move the selection to the end. Then I check that `getCount()` is the rows plus two, one for the header and one for the footer. A drag after that must still load exactly once. That shows the single footer is the working one and not a stale copy.

The long press is plainer. `ItemLongClickListener.onLongClick` calls the owner's listener and always returns false. Android then reads the press as not consumed and delivers a click on release. Returning the listener's own answer is the obvious fix. It lets a listener that does not consume the press still allow a click, which hardwiring true would not. The test drives a row directly. It sends a down event, idles past `ViewConfiguration.getLongPressTimeout()`, then sends an up, and expects only "long 1" in the recorded taps. The press-state listener should also clear its highlight on `ACTION_CANCEL` as well as on up. Otherwise a cancelled gesture leaves the row looking pressed.

The option menu has two faults. `RecommendViews.getGridColumnCount` decides between 6 and 4 from `AppConfig.getRetryCount()`. In this app that value appears to hold the content height, while `getPageSize()` holds the screen width. The names are unclear, so I leave a comment on the width one. On a landscape screen the width is over 480 and the height is not, so the check must use the width. Separately, calling `showItems(126)` after `showMainItems` has to put back the eight items registered under 126. The main labels must not stay in the adapter. I check the count, and that the first row's `DIALOG_NAME` is "a". I also check that the list height is six times the `change_city_height` dimension. The test sets page size 720 and retry count 400 and resets both to 0 at the end. Those are static values, and leaving them set would leak into other tests.

Other corners get covered at the same time. The map label overlay should redraw with a new name after `setData`. `setCurrentIndex` after a swipe should leave the first slot scrolled into view. An image missing from both memory and disk while the server is down should call back once with a null drawable.

A few assumptions still need a look in the code. Repeated `setAdapter` probably means the footer has to be added once or removed before it is re-added. The in-flight load needs a guard that is reset when the page arrives or fails, or paging would stall. The options test depends on `rows.getLayoutParams().height` being set by `showItems` itself and not deferred to a layout pass, so I need to confirm where that height is assigned.